The contact-us row binding, like several other item bindings, cannot be bound generically. When an adapter or a layout hands it a view model through the standard data-binding variable path, nothing happens, so rows never show their icon or text and clicks go nowhere. Each row binding should accept its view model when bound that way. The click-callback type should be referenced the same way in every binding.

Right now the contact-us binding only gets its ContactUsViewModel when someone calls setViewModel directly. It has no setVariable override, so anything that binds by the generated BR.viewModel id gets nothing. That probably includes recycler adapters or included layouts that don't know the concrete binding type. The view model is never stored, so the icon and the two text lines stay unbound, and clicks reach the listener with no view model to forward to. The binding also refers to its click helper as the nested BindingCallbacks.ClickCallback, while the sibling bindings are moving to a plain ClickCallback with a nested ClickHandler. I'll use that same form here for both the implements clause and the listener built with source id 1.

I'll add setVariable in the usual generated shape. It checks variableId against BR.viewModel, casts the value, and delegates to setViewModel so the existing dirty-flag and rebind logic is reused. Any other id returns false, which tells the caller the variable doesn't belong to this binding. That needs the BR import. I'll do the same for the project-selection, helpdesk, FAQ and web-info bindings. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.